Tapping a program cell in the guide can open the wrong program. The async program fetch finishes later. If the list recycles and rebinds the cell in that time, the live-tweet or Twitter popup opens for whatever airing the cell now holds, not the one the user tapped. The popup should always show the tapped airing.

The click listener in ProgramCellView calls mAiring.program with a ProgramCallback. Later, inside a Runnable, it reads the field mAiring again, in three places. It reads it once to compare start with TimeHelper.now(). It reads it twice more as the "extraProgramAiring" extra for LiveTweetPopupActivity and for TwitterPopupMessage. Because mAiring is a field, those later reads see whatever the view was last bound to. In a recycled list that can be a different airing by the time the callback and runnable run. So the start-time check, the extra, and the program whose twitterTags are used can disagree with each other.

The fix is to capture mAiring into a final local at the moment of the tap. The fetch and every later use then go through that local. I prefer this to checking in the callback whether mAiring has changed and dropping the result. Dropping it would silently swallow the user's tap. A test should bind a cell, tap it, rebind it to another airing before the callback fires, and check that the intent carries the tapped airing.